The no-plans branch of the route-planning result callback passes a bare 0x1 as the toast duration for the taxi-fee hint, with a comment explaining that it means a long toast. The duration should be stated by its framework name, so that the code explains itself and readers don't have to decode magic numbers.

When no transfer plans come back, PlanResultHandlerCallback works out the distance between the start and end points using CommonUtils.getDistance. If that distance is greater than 1000, it calls owner.showToast with the taxi_fee_for_planning_route string and a literal 0x1. A comment sits above the call explaining both the 1000 threshold and that 0x1 is Toast.LENGTH_LONG. The behaviour is correct, but the literal hides what it means and ties the meaning to a comment that can go stale.

I plan to import android.widget.Toast and pass Toast.LENGTH_LONG directly. That makes the half of the comment about 0x1 redundant, so I'll drop it and keep the note about the 1000 threshold. The constant's value is the same, so behaviour does not change: same threshold, same message, same duration. I'm doing the same cleanup elsewhere, such as EditorInfo.IME_ACTION_SEARCH, which replaces a literal 3. There is nothing new to test beyond checking that the taxi-fee toast still appears as a long toast for long routes with no plans.